The Reverie header row and the other list view holders in the "more" and prescriptions screens look up their views through a `ResourceIds` holder. The layout ids now come from the generated `R` class, so these lookups no longer line up. The header binding also has to accept the renamed header view state, `ReverieViewState.ReverieHeader`. The screens should bind their text again.

Today `ReverieHeaderViewHolder.bind` takes a `ReverieViewState.HeaderState`. It finds the header `TextView` through `ResourceIds.headerText` and sets its text from `header.textRes`, which is a string resource id resolved against the view's context. The header state is now named `ReverieHeader`, and view ids should come from `R.id`. So I switch the import to `com.lanrono.blinkandroid.R`, look up `R.id.headerText`, and change the parameter type. I keep the `findViewById` plus `setText(textRes)` approach rather than moving to view binding, so the edit stays small. The change matches what the sibling holders get.

Other holders need the same switch, and some ids are renamed: `moreHeaderLabel` becomes `headerTitle`, `textLabel` becomes `itemTitle`, and the footer ids become `logoutButton`, `emailText` and `versionText`. The `setGone`/`setVisible` imports also move to `app.util`. The adapter that calls `bind` with the header state probably needs updating too. I should check that the header layout really declares `headerText`. A test should inflate the header row, bind a `ReverieHeader`, and check that the resolved string appears.